Across the app's activities, the adapter and the Robolectric tests, every view lookup is wrapped in an explicit cast to FrameLayout, ImageView, LinearLayout or EditText. Android Studio and lint flag every one of these as a redundant cast, so warnings pile up and hide the ones that matter. The casts also repeat the field's type at every call site, which makes the setup methods noisy. I want the lookups cleaned up so the code reads as plain assignments and the redundant-cast warnings go away. Runtime behaviour must not change at all.

In the editing activity, `Init()` fills every field from `findViewById` with a hand-written cast in front. That covers the wallpaper `ImageView`, the button row `LinearLayout`, the colour and font `FrameLayout`s, the done button, the two `EditText`s, the seventeen colour elements `element0` to `element16`, the palette layer `bot_colores` and the name container `cont`. The other activities, the gallery adapter's `ViewHolder` and the test helpers follow the same pattern.

The casts are there because `findViewById` used to return plain `View`. Newer SDKs make the method generic, returning `<T extends View> T`, so Java infers the type from the assignment target and the cast adds nothing. That is why the IDE marks each one redundant. The build probably already compiles against a new enough SDK for the generic signature. I should confirm the compileSdk setting before relying on it, because on an older SDK dropping the casts would not compile.

I could instead bring in view binding or a binding library, which would remove the lookups entirely. That is a much larger change, though. It touches layouts and build configuration and alters how fields are declared, and all I want here is to clear the warnings without changing behaviour. Another option is to suppress the inspection, but that hides the problem without fixing it. So I will simply drop the cast at each call site and keep every field, every id and the order of calls exactly as they are.

Order still matters in a few places. `assignWidth()` writes layout params on the element views, so it has to run after all of them are found. The text size is still computed from `widthPixels / 10` using integer division, and `bot_colores` is still set `INVISIBLE` so its space in the layout is kept. None of that moves. The type check also stays rather than disappears. With a cast, a layout whose view did not match the declared type would fail at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatch still throws `ClassCastException` at the same line. Where a result is not assigned but used straight away in an expression, inference has no target. The test's `fondo` helper is fine because it assigns to a local `ImageView` first. The chained Robolectric lookup of `et_label` is also fine because it assigns to an `EditText` local. Any inline uses in files I have not gone through yet still need a look, and some of them may need to keep their cast.

The same edit applies to `AdjustActivity`, `PreviewActivity`, `WallapaperActivity`, `InfoActivity`, `EffectsActivity`, the `Gallery_Adapter` `ViewHolder` and the `NameTest` helpers. In the adapter the call goes through `itemView.findViewById`, and `View.findViewById` is generic in the same way. In `PreviewActivity` and the other files I keep the existing indentation and formatting, such as the tabs, so the only thing that changes is the cast.

For tests, the existing Robolectric suite is the real check. `NameTest` builds `EditingActivity` and reads the label's text, colour and text size. It also reads the background bitmap pixel from `AdjustActivity`. If those still pass after the edit, view resolution is unchanged. I do not need a new test, since nothing observable changes. A clean compile plus a lint run showing the redundant-cast warnings gone is the other thing to confirm.